Login tests are cross-talking. When a test signs in, the "mine" pages left by earlier tests wake up and reload, and those reload requests hit the stub server during the next test. That makes results depend on test order. Each login test should leave no pending gateway traffic behind.

Right now LoginActivityTest only prepares state before each test. In start() it boots StubServer.startForApp() and clears AppSession. Nothing cleans up afterwards. A successful sign-in probably notifies the mine pages that earlier tests created, and their reloads are asynchronous. So those calls can still be in flight when the test ends, and they land in whichever test runs next, against that test's stub setup. Clearing the session in @Before doesn't help, because the requests are already queued.

The fix is an @After method that calls GatewayDrain.drain() from the cms module, so the test waits until outstanding gateway calls have finished. This also catches reloads before the next test sets up its server. Waiting at the end of the test where the noise starts is better than adding sleeps, or filtering stray requests in the next test's settle() loop. LoginApiTest also signs in, so it needs the same teardown. I'll put a short comment on why the drain happens. A good check is that running the tests in either order gives the same results, and that no request reaches the stub after drain() returns.